The free-ads row in the lobby still reads Spine bones through the old access path and through public position fields. That no longer fits how the other animated buttons now look up and read bones. The timer label must stay placed on the "05_timer" bone, including the 2-unit lift for Russian, and the button bone lookup must keep working.

Today AdsFreeRow, in the active-timer branch, looks up "05_timer" and "05_btn_free_ads" through screenContext.skeleton.findBone. Every frame it then places timerButton at the button centre plus timerLabel.x and timerLabel.y, adding 2 to y when gameLocale is "ru". Sibling buttons such as FreeCoinsButton, GoldTreasureButton, NewYearButton and TelneVoButton are moving to model.findBone and to the bone's getX()/getY() accessors. This row should follow the same pattern so it stays consistent with them and keeps compiling against the same Bone API.

I will switch both lookups to screenContext.model.findBone and read the position with getX()/getY(). I will leave the centre offset, the Align.center anchoring and the "ru" adjustment exactly as they are. The null check on timerButton stays. The timerLabel field is assigned only in the active-timer branch, so that ordering keeps it safe. A test should confirm that the timer button lands at half the width plus the bone's x, and half the height plus the bone's y plus 2 for "ru".